The title-bar base activity's loading-page support refers to the load service through unclear type names (b_2, c_2) and single-letter methods (a(), b()). These do not match LoadSir's public API, and a() means two different things depending on its arguments. The activity should use the library's own LoadService and LoadSir API while behaving exactly as now. That means registering for a reload, ignoring reload taps while the loading page is showing, and otherwise showing it and calling reloadInfo. The code should then build against the library and be readable.

Today initLoadingPage registers the activity through c_2.b().a(...) and stores the result in a b_2 field. That field is null until initLoadingPage runs, which onCreate does only when isStartLoadSir returns true. In the reload listener, loadService.a() is compared with AppOnLoadingPage.class, and a match returns early. Otherwise loadService.a(AppOnLoadingPage.class) shows the loading page and reloadInfo runs. The method then returns loadService.b() as the LoadLayout wrapping the content. The same a() name does both the query and the show, which makes this hard to read. None of these names is the LoadSir public API, so I map them to it: LoadSir.getDefault().register, getCurrentCallback, showCallback and getLoadLayout. The field and the getLoadService return type become LoadService.

I could keep thin wrapper classes with the old names, but that only hides the library API behind names nobody can read. Using the real types directly is simpler. The guard logic stays exactly as it is. One edge case is that getCurrentCallback might return null before any callback is shown, and the equals call would then fail. The loading page is probably registered as the default callback for every service, so I don't change that check here.

BaseActivity has the same pattern and needs the same rename. It also needs its setLoadService parameter changed, and its status layout builder moved to StatusLayoutManager.Builder and build(). Every caller of getLoadService that expects the old type still needs a look. A test should check three things. A reload tap while the loading page is current does not call reloadInfo. A tap in any other state shows the loading page and calls reloadInfo once. initLoadingPage returns the service's LoadLayout.